The PIN entry screen's digit-handling code is harder to read than it needs to be. One condition is written in a redundant way, and a local variable in the backspace path has an unclear name. Tidy both so the logic is easier to follow, without changing behaviour.

When a digit is entered, the code chooses which array to write into with the condition `step == 0 || step != 1`. The first half adds nothing, because any `step` equal to 0 already satisfies `step != 1`. Writing just `step != 1` says the same thing and reads cleanly as "fill `store` unless we're in step 1." This keeps the existing behaviour for every value of `step`, including any value other than 0 or 1. I'm not narrowing it to `step == 0`, since that would quietly change what happens for those other values.

In the backspace branch, the local variable picked by the nested ternary on `position` is named `trid`, and it's unclear what that stands for. It holds the dot for the digit being erased, so I'm renaming it `lastDot`. That is a purely local rename. The ternary, the `position--` and the array reset stay the same. A test should check that entering and deleting digits fills and clears the same dots and array slots as before, in both step 0 and step 1.